Fragments fetch their image loader through an unclear helper chain: `l_2.r(this)`, then a cast of its `.y` field to `yf_2`, then `.e().a(...)`. That pattern is hard to read and easy to break. These lookups should go through Koin's own Android scope API, so the intent is obvious and the code is kept in one consistent style.

Right now `CaughtFenneVelFragment` builds its `LeaderboardAdapter` with an `hl.i_2` instance obtained by calling `l_2.r(this)`, casting `.y` to `yf_2`, then calling `.e().a(kclass, null, null)`. This is probably a hand-rolled way of reaching the component's Koin scope and resolving a type. The cast and the single-letter names hide what is happening, and the code depends on a field layout that can shift. `AndroidKoinScopeExtKt.getKoinScope(this).get(kclass, null, null)` says the same thing directly. It keeps the null qualifier and null parameters, so resolution should be unchanged.

The same chain appears in several other fragments, an observer and `RepositorySupplier`, so I'll replace it everywhere rather than add a wrapper. Once it is gone, the `l_2` and `yf_2` imports become unused. Any code taking `rp.a_2` as a qualifier should switch to Koin's `Qualifier`, and `ViewUtils.parametersOf` calls should use `ParametersHolderKt.parametersOf`. A test should confirm that the fragment still gets the same registered `hl.i_2` instance.